When the stored UDID is empty, for example after the user limits ad tracking, starting a reward session is not reliably handled. A session start with no callback can end in an uncaught exception on a background wait thread, which crashes the host app. A start with a callback should simply report success without sending the check request. Both cases need to finish cleanly, and a regression test should cover them, because limited tracking is a normal user setting and must never crash an app.

The existing test in RewardNetworkCoreTest logs in and confirms exactly one RA3 and one RA1 request. I want to extend it to the state left behind when tracking is limited. The Udid code now empties the stored UDID even when no handler is passed, so an empty UDID can reach ValdelixSession.startSession more often. That path needs a look. I suspect it reaches a ValdelixMutex wait, or a callback, and calls the handler without a null check. If so, the exception surfaces on the mutex thread as an uncaught crash, not as a test failure.

The intended behaviour is that, with no UDID, the session skips the check entirely and the start goes on. A caller with a handler gets TRUE. A caller with null gets nothing and nothing blows up. I'll make the session code treat an empty UDID as "no check, proceed" and guard every handler call against null. Putting a try/catch around the thread would only hide the bug.

The test sets the UDID to "" and installs a default uncaught exception handler that collects throwables. It restores the previous handler in a finally block. It calls startSession(null), then awaits TRUE from a second session. It waits until no ValdelixMutex thread is alive, so a late crash is still caught. Then it asserts that the crash list is empty and that the RA3 count is still 1, which pins down that no check request went out.